The home screen navigator class that manages the orders list, routes, map, chat, pager and signature fragments is hard to read and maintain. Nearly every method is padded with runtime null-check calls through Intrinsics on values the framework already guarantees, casts to Fragment that add nothing, raw List types that produce unchecked warnings, and local variables that only rename another. I want this class to read as ordinary, idiomatic Java, with typed collections and no extra ceremony. Fragment tags, containers, transaction order and what each method shows or hides should all stay the same, so reviewers can trust later changes to it.

Today each navigation method in HomeNavigator (showOrdersList, showMap, showPagerInfoMap, the routes and chat paths) opens a FragmentTransaction and immediately passes it to Intrinsics.checkNotNullExpressionValue. It does the same for the class name taken from HomeTab.getFragmentClass().getName(), for getSupportFragmentManager(), for the instantiated fragment and for activity.getResources(). The constructor and showSignature also call checkNotNullParameter on arguments that are already annotated @NotNull. None of these checks changes which fragment is added or attached. They only add noise and stale message strings such as "Navigation.ROUTES.fragment.name", which no longer match the HomeTab naming.

My plan is to drop those calls and return the values directly. fragmentManager() and instantiateFragment() become single return statements. I'll remove the casts in transaction.attach and transaction.hide because attach and hide take a Fragment. The casts probably compile only because these fragment types already extend Fragment, so removing them changes nothing at runtime. I'll inline the single-use aliases: the map variable that only renames pagerInfoMap before clearSelection(), and orderParams, which only renames params before getN(). I'm leaving the explicit Intrinsics.throwNpe() guards where a null map, pagerInfoMap or params reaches a dereference. They decide what happens in a real failure case, and replacing them is a separate decision. That means the Intrinsics import stays.

There is one behavioural edge I want to be clear about. With the checks gone, a null activity passed to the constructor is no longer rejected at construction. It would fail later, on the first fragmentManager() or isTablet call. The same applies to a null order in showSignature. Both parameters carry @NotNull, so callers should already respect that, but it is worth knowing. A null transaction or class name from the framework was never realistic, so losing those checks should not matter in practice.

visibleMainFragments and visibleRoutes currently build a raw List and return it as List<OrdersView> and List<RoutesListView>. I'll type the locals as List<OrdersView> and List<RoutesListView> with a diamond ArrayList. That makes the compiler check every add call. findOrders() and findRoutes() must then return types assignable to those interfaces. The later add calls in the same methods, for the other fragments, still need a look so I can confirm their return types implement OrdersView or RoutesListView. If any of them does not, the raw list was hiding a real type mismatch, and I'd rather find it at compile time now.

No other file needs to change. The public method signatures, return types and annotations stay exactly as they are, so callers in HomeActivity and elsewhere are unaffected.

For tests, I want to pin down that behaviour is unchanged. showOrdersList, showMap and showPagerInfoMap should add the fragment under the matching HomeTab name when none exists, and should attach the existing instance otherwise. The chat path should hide the map and then add or attach chat in rightContainer. The pager-closing path should call clearSelection() on the pager before hiding it and switching to HomeTab.ORDERS. showSignature should still add the fragment to topContainer under the SIGNATURE tag, and should still throw a NullPointerException when the order has no params. visibleMainFragments and visibleRoutes should return exactly the fragments that are currently present.